In the file list of a received public link, each row has an options button. There is also an "Opciones" word in the row layout that does nothing when tapped, and it stays visible in the wrong states. Users, and the test that drives rows by that word, expect the word to act like the options button. Tapping it should open the same menu, for example to rename a file. It should also show and hide with the button during selection, loading and move mode.

The row view holder in this adapter controls `btnOptions` in a few places. When `listener.hasSelection()` is true, it hides the button along with the checkbox. In the loading branch it hides the button. Otherwise it shows the button only in move mode. In the click-binding code the button gets one of three listeners. In one move-mode case it gets null, in the other `onOptionsClick`, and in normal mode `onOptionsClickNormal`. The layout also holds a `tvOptions` text view. The holder never touches it, so it is probably left at its layout defaults, with no click handler and a visibility that ignores these states. That is the problem. A tap on the visible word does nothing, which is why a step like "tapin:/Itinerary.txt/Opciones" followed by "Renombrar" cannot reach the rename dialog.

The simplest fix is to treat `tvOptions` as a twin of `btnOptions`. At each point where the button's visibility or click listener is set, I give the text view the same value. That covers hidden during selection and loading, visible only in move mode, and the same null, `onOptionsClick` or `onOptionsClickNormal` listener. I look the view up through `itemView.findViewById(R.id.tvOptions)` at each point rather than adding a cached field, which keeps the change small. Caching it in a field beside `btnOptions` would be tidier, and I may do that later. I still need to check that `tvOptions` exists in every layout this holder inflates, or `findViewById` returns null.

The test should open a received folder link and tap the Opciones word on Itinerary.txt. It then renames the file to Plan.txt and checks that files/bob/Trip/Plan.txt exists on the server side.